The MainFrame constructor builds its window inside an anonymous Runnable. That code reaches every field through a local alias of the outer instance, `mainFrame`, as in `mainFrame.frame`. This is noisy and inconsistent: `window` is already used unqualified in the `add` call. The setup code should read plainly, with no change in behaviour, so future edits to the frame construction are easier to follow.

Inside the `run` method of the anonymous Runnable passed to `SyncGui.invokeAndWait`, the code sets a local `MainFrame mainFrame = MainFrame.this` and then prefixes every access to `frame`, and the assignment to `window`, with it. An anonymous inner class can already read and assign the enclosing instance's fields by their simple names. Neither `frame` nor `window` is shadowed by anything in the Runnable, so the alias adds nothing. The code is also inconsistent: `mainFrame.frame.add(window, ...)` mixes qualified and unqualified access to the same object. I drop the local and use `frame` and `window` directly. I prefer that over writing `MainFrame.this.frame` everywhere, which would be just as cluttered.

Behaviour must stay the same. The order of construction is unchanged: create the JFrame, set EXIT_ON_CLOSE, make it non-resizable, build the Window2D, set the BorderLayout, add the window and status panel, then pack before setVisible. The status labels and the rest of `run` don't touch the alias, so nothing else needs editing. No new test is really needed. An existing smoke check that the frame is created, packed and visible with the window in the centre would be enough to confirm nothing shifted.